The null-parameter checks in the HttpResponseHolder constructor go through an unclear helper, i6.i_2.e, and nothing about that name says what it does. Other classes in the project have the same problem. The checks should use the standard Kotlin runtime calls so readers can see their intent, while the behaviour stays exactly the same.

The HttpResponseHolder constructor checks version, statusText and builder by calling i6.i_2.e with the parameter name. The connection parameter gets no check. The helper's name tells a reader nothing, and the same helper appears across the codebase: StringLengthFunction, CharStringFunction, AnsiLogItem and others. In those places its siblings cover expression-value checks, plain not-null checks and equality checks. I could leave a comment on each call, but the clearer fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the runtime function these checks represent, and the other classes are switching to Intrinsics too.

The only edits here are the Intrinsics import and the three call sites. The parameter-name strings stay as they are, and connection stays unchecked. I still need to confirm that i6.i_2.e behaves the same as checkNotNullParameter, throwing on null with the same message. A test should pin that down: passing null for version, statusText or builder throws and names the parameter, while passing a null connection still constructs the object.